Several screens attach their debounced click handlers through a class named b_2, imported from a com.google.android.play.core.appupdate package, using a method called v. The name says nothing and the package makes it look like a Play Core class. Click wiring should go through a clearly named app utility so readers can see what the call does.

Today the permission dialog hooks btnGoToSettings with b_2.v(view) { ActionDispatcher(this, 8)(it) }. Other screens do the same thing for their back buttons, option icons and continue buttons, and UpcomingJourneyCallback also reads b_2.b to get the application context. Judging by those call sites, v attaches a click listener that is probably debounced, and b holds the context. Neither name says that, and the import suggests a dependency on Play Core that does not really exist.

I will point every caller at app.util.ResourceUtils instead, using setDebouncedClickListener and context, and leave the lambdas and the ActionDispatcher ids unchanged. I am not wrapping b_2, because that would keep the confusing name alive. Each affected file needs both its import and its call updated, including files I have not opened yet. The helper has to keep the same debounce behaviour and still be initialised with the application context, since the popup code throws IllegalStateException when context is null. A test should check that two quick taps on btnGoToSettings dispatch only once.